A player holding the AMETIST_PICAXE currently gets the f_19599_ effect only when all five skills (Craft, Sleight_of_hand, geomtry, biology, phisics) are below their limits. A player who has raised some skills past their limits but not others is left without the restriction, even though they have not met every requirement. The intent is to keep the effect on until every skill has reached its limit. This matters because the tool gating should require all skills, and the other tool procedures in the mod are being brought in line with the same rule.

Right now the outer condition in execute joins the five skill comparisons with &&. The effect therefore applies only while Craft < 145, Sleight_of_hand < 123, geomtry < 154, biology < 154 and phisics < 154 all hold at once. As soon as any one skill reaches its number, the whole condition fails and the player can use the picaxe freely. That lets a player bypass the gate by levelling a single skill. The inner checks stay as they are: the main-hand item must be AMETIST_PICAXE, and m_5776_ on the entity's level must be false.

The fix is to join the five comparisons with || so that any skill still under its limit keeps the effect on. Here the item check sits in a nested if and is not part of the same expression, so no extra parentheses are needed. That differs from CraftintsProcedure, NethereProcedure and DiamondsdProcedure, which are changing to the same rule. In those files the skill tests share an expression with a trailing && on the item and side checks, so the || group has to be wrapped. I am keeping the repeated getCapability calls instead of pulling the variables into a local. That matches how the other procedures are written and keeps the change to the logic alone.

The bounds stay strict. A skill exactly at its limit counts as met, so the effect stops only when all five are at or above their limits. The class Javadoc and the inline comment both describe the old "every skill" rule and must be reworded. The comment about AmetictProcedure needs care. With ||, the only case that matches neither procedure is one where no skill is below its limit. The 145 Craft example still fits that, as long as the other skills are above their limits. Whether AmetictProcedure itself still lines up as the complement needs a look, since it probably uses matching >= checks.

A test should hold the picaxe server side with one skill just below its limit and the rest above, and expect the effect. It should then set all five to exactly their limits and expect no effect. It should also check that a different held item gives no effect, whatever the skill values.